The test that grants or denies Android 11+ all-files access through the app-ops shadow has its own private copy of that setup. Another activity test repeats the same steps inline with its own lambda over raw AppOpsManager modes. The simulation should live in one place, take a plain on/off flag, and be usable by every test that needs it.

Right now PermissionFlowTest has a private helper that adds an external "sdcard" dir and sets the "android:manage_external_storage" op on the ShadowAppOpsManager. It sets MODE_ALLOWED or MODE_IGNORED for the application's uid and package. PhotoDetailActivityTest builds the same thing inline as a lambda that takes a raw mode Int. The two copies can drift apart, and the test that passes raw modes reads worse than one that passes a boolean. I'll lift the helper out of the class as a top-level internal function with a short doc comment. That way it stays module-scoped test code instead of becoming public API. It keeps the boolean signature, and it still calls addExternalDir on every call, as the PermissionFlowTest copy already does, so callers don't need to set that up themselves.

PhotoDetailActivityTest then imports allFiles and calls it with false and then true inside its loop. It also drops its AppOpsManager import. The package it imports from has to match this file's package, which I still need to confirm. The tests themselves should keep asserting the same thing as before: with access ignored, the save fails and shows the toast; once access is allowed and the result comes back from settings, the file exists.